The phone script player that drives the app under Robolectric does not act enough like a real phone, so scripts either cannot express common steps or pass when a user would be stuck. A screen that starts another for a result never receives that result. Typing sets the whole text at once, unlike keystrokes. There is no way to press enter, go offline, scroll a list, or address the second of two views with the same label. Hidden or disabled menu items and out-of-range picks still act or crash. Shown output leaves out field errors, chart data, web page addresses and shared text. Spinners should select as on a phone.

Today `play` splits each line on whitespace into at most three words, so an argument with a space in it, such as a multi-word label, can only work for `tap`, which takes everything after the step name. I want one pattern that reads the step, then either a quoted argument (quotes dropped) or a single token, then the rest. `tap` then uses the argument and the rest joined back together, so unquoted labels keep working. The no-screen guard has to let a new `offline` step through as well as `start`, because a script may want the network gone before the app opens. For that I clear the active network info on the ConnectivityManager shadow.

The largest gap is activity results. `settle` and `open` follow `getNextStartedActivity`, which drops the request code. When the top screen finishes, the one below is restarted and resumed, and `onActivityResult` never runs. I will switch to `getNextStartedActivityForResult`, pass the request code into `open`, and remember the starting intent for any screen opened with a code of zero or more. When that screen finishes, I restart the screen below, hand it the finished screen's result code and intent through `receiveResult`, and only then resume it. That keeps the phone's order, with the result arriving before `onResume`. A screen started without a code gets no result. For intents with no component, the log line stays, and I also print the subject and text of a wrapped `EXTRA_INTENT`, so a share chooser shows what would be shared.

`type` currently calls `setText`. That fires a single change and ignores the cursor, so formatting watchers that rewrite text as keys come in are never exercised. Instead I select everything and feed one character at a time, replacing the selection, or appending when there is none. After each key the cursor moves past the character, but only if the Editable is the same object. If the app swapped in new text, I leave its selection alone. The cast becomes EditText because `selectAll` needs it. A `key` step turns a name into a `KEYCODE_` constant and sends down and up events, which covers enter-to-submit. `scroll` sets the selection on an AbsListView.

`find` returns the first match by id or by text. Lists and repeated rows often share ids, so I collect every match, keeping the dialog-first order, and let `NAME#n` choose the n-th one, counting from 1. Text matching still counts only shown TextViews. `pick` should refuse, with a printed note rather than an exception, when the view is not shown or the position is past the group count, item count or child count. `menu` should refuse an item that the toolbar's menu reports as hidden or disabled. If the action bar is not a Toolbar, it still falls back to `clickMenuItem`.

Spinners in Robolectric fire selection eagerly by default. I will set `robolectric.useRealSpinnerSelection` in `main`, so selection happens in layout and only when the position changes, as on a device. That probably affects unit tests that clear fields and then touch a spinner that has just been shown. One weight test needs a main-looper idle after the clear button so that spinner selects first, and other tests still need a look.

In `texts`, I will append a field's error after its text, print a WebView's URL, and list pie entries with the centre text and bar entries with their x-axis labels. A test script should pin down several things. A child screen's result must reach the parent before it resumes. Typing into a formatting field must yield the formatted text. `#2` must pick the second match. An out-of-range pick and a disabled menu item must print their refusals without crashing.